When the app restarts and the server cannot be reached, the failed playlist and album loads should not wipe what the user was looking at. The saved albums and tracks should stay on screen, together with an error message explaining that the playlists could not be loaded.

The persistence test already checks that the saved position and queue survive a pause. It does not cover a restart while the server is down. In that case the failed network loads could probably overwrite the restored view with empty lists. Staying offline is where the saved view matters most, so I want a test to fix the behaviour. I extend the existing test instead of writing a new one, because it has already built the state: the albums "Midnight Roads" and "Paper Moon" and the `owls` track list.

The test stops `server`, calls `restart()`, waits for "Hiba a playlistek betöltésekor", and then checks that `albumList()` and `trackList()` still show the earlier values. `server.start()` runs in a finally block so later tests get a live server even if this check fails. If the view logic currently clears the lists on failure, that code has to change so it keeps the last saved state and only shows the error. That part still needs a look.